The goods shop's category chips and the category label on each item come from a separate category id, not from the item's type. The chips therefore do not line up with the real item kinds. Chips should be built per item type, so that picking a chip (say, gloves) lists only items of that type.

Today ShopScreen builds its chip list from info.categoryId for every catalog item. It filters the visible items in mode 1 by comparing the selected chip's id against categoryId, and it labels each entry with ItemTypeNames.nameOf(categoryId). ItemTypeNames already names type ids, and type is what decides the equipment slot. Keeping a second field that parallels type only lets the two drift apart. I'll drop categoryId from ItemInfo and switch all three uses in ShopScreen to info.type. I'll also fix the ItemTypeNames doc comment so it stops mentioning categoryId. Anything else that reads or fills categoryId, such as a parser, still needs a check so that it compiles.

The test should pin the tab labels for the goods shop: "Tất cả" first, then one chip per distinct type in catalog order. Tapping chip-3 (the gloves) should leave exactly one visible item. The test then taps chip-0 so the rest of the purchase flow still sees all five items.